NavViewModel declares its logger against the old ErrorSubCategory type, but error logging in app.errors2 is moving to the Htg-named error types. View models built on NavViewModel need to type their logger with the error subcategory that the current logging helpers accept, so it keeps compiling as the rename lands.

Today NavViewModel imports app.errors2.ErrorSubCategory and requires subclasses to provide a protected abstract logger of that type. It also imports logThrowableWithDefaults, which now takes an HtgErrorSubCategory as its category, both as the Throwable extension and as the top-level and HtgErrorUtils forms. So the logger type here has to match. Keeping the old name through a typealias would be one option, but the rest of app.errors2 already speaks in HtgError and HtgErrorSubCategory terms, so I move the declaration to the new name rather than leave a second spelling around.

Because the property is abstract, every concrete subclass overrides it, and each of those overrides that states its type probably has to switch to HtgErrorSubCategory too. Call sites that pass logger into logThrowableWithDefaults should then keep working unchanged. A check worth pinning down is that a concrete NavViewModel subclass compiles and that an error passed to logThrowableWithDefaults with its logger is recorded under that subcategory at Severity.ERROR.